The init routine in HuConfig opens a FileInputStream and a FileOutputStream on the property file but never closes them. If loading or creating the file fails partway, the handles stay open too. Both streams should always be released so the file can be reopened and rewritten.

Right now init() assigns mFIs from a new FileInputStream on mPropertyFile, loads mProperty from it, and then opens an output stream that truncates the file. The comment there says this ordering is required. Any exception lands in a catch that only logs "Load or Create error" and goes on. Nothing closes mFIs or mFOs, so every call leaks descriptors. The input stream stays open even while the same file is being truncated and rewritten.

I'll close mFIs right after mProperty.load, since it is no longer needed before the output stream is opened. I'll also add a finally block that closes both fields when they are non-null, each in its own try/catch, so a failure on one doesn't skip the other. Closing mFIs twice on the normal path should be harmless for a FileInputStream. A test should check that both streams end up closed, both after a successful init and after one that throws midway.